The home container fragment still imports utilities from their old packages: app config, the immersive status bar helper, the time utility, the task scheduler and the log utility. Those classes have moved or been consolidated, and sibling screens already use the new homes. Until this fragment follows, it will not compile against the reorganised modules. Please point it at the current equivalents without changing behaviour. The status bar should still get light text over a coloured title bar and dark text otherwise. Server time should still be reported in page tracking, and the dynamic search hot key should still load in the background.

HomeContainerFragment depends on several utilities through packages that are being retired. AppConfig comes from com.quanoto.app. Status bar styling in onResume goes through ImmersiveUtil. The tracking map's "serverTime" entry comes from TimeUtils.getServerTime(). The dynamic search hot key is submitted through TaskScheduler.getInstance().submit with a CallbackTask. LogUtils is imported from com.quanoto.core.util. The same move is under way in other files: HomeCSectionSwipWidget, QuestionDetailActivity and OrderDetailActivity are switching to StatusBarHelper, TaskExecutor, TimeUtils2, the account package and com.quanoto.base.util.LogUtils. This fragment has to follow or it breaks once the old classes go.

Most of this is a straight swap. AppConfig now comes from config, TimeUtils becomes TimeUtils2, TaskScheduler becomes TaskExecutor, and LogUtils comes from com.quanoto.base.util. The call sites keep their shape, because the same getInstance() pattern is what the other migrated files use. I'm not wrapping the old names in local adapters. The point is to drop the old packages, and every neighbouring file calls the new classes directly.

The status bar is the part that needs care. StatusBarHelper doesn't use the old method names. It exposes setDarkStatusBar and setLightStatusBar, not setStatusBarWhiteText and setStatusBarDarkText. When titleBarColor != -1 the fragment wants white text and uses hint colours 0xffffffff over titleBarColor. Otherwise it wants dark text with 0xffff0000 over 0xffffffff. I plan to map white text to setDarkStatusBar and dark text to setLightStatusBar, on the reading that "dark" names the bar style. But QuestionDetailActivity's comment calls setDarkStatusBar when its bar is mostly white, so that dark icons stay visible. That suggests the opposite reading. So I still need to check what StatusBarHelper's two methods actually do to the icon colour before I settle the mapping. The setHintColor calls stay as they are.

For testing, I want to pin down three things. First, onResume with titleBarColor set and with -1 should give light and dark status bar content respectively, with the hint colours unchanged. Second, the page tracking map should still carry a numeric "serverTime" string next to actionType "page". Third, when a default search word exists, the hot key parsing task should still run through the executor and reach showSearchHotKey. A clean build is also needed, to confirm that no other references to the old packages are left in this file.